Several table definitions, ProgramLLTable among them, declare a separate nullable sifOrgJed column just to link the row to orgJed. It duplicates the institution code already held in sifVU. The orgJed link should come from sifVU itself, so the two values cannot drift apart and there is no redundant column to maintain.

ProgramLLTable currently declares an INTEGER sifOrgJed column, nullable, width 6. The foreign key fkProgramLLOrgJed pairs that column with orgJed.sifOrgJed. The table already carries sifVU, also a nullable INTEGER of the same width, and that is the institution code the orgJed reference is meant to express. So the extra column is redundant, and a row could point at one institution through sifVU and another through sifOrgJed. I'll drop the sifOrgJed field and build the foreign key from sifVU to orgJed.sifOrgJed instead. I'm not adding a sync rule between the two columns, because the second column has no reason to exist. The other foreign keys on the table, including the vrRazmjena one, stay as they are.

The same pattern appears across many table classes: AdmParamVU, ParamVU, Dvorana, IzvorFinVU, VrNagradaVU and others. They all need the same treatment so the schema is consistent. Some of those tables hold sifVU as a primary-key part and others as a nullable field, so the mapping has to work in both cases. Because sifVU is nullable here, a null value simply carries no orgJed reference. A test should check that the definition no longer lists sifOrgJed and that fkProgramLLOrgJed maps sifVU to orgJed's sifOrgJed. Any queries, migrations or data code that still read or write programLL.sifOrgJed need a look.